When the interstitial ad on the splash screen fails to show, the user is stuck on the splash and never reaches the home screen. A failed ad should still send the user on to the main content, just as a dismissed ad does, and a test should guard this.

In Splash, the interstitial's full-screen callback handles a show failure in its c(O0.b_2 adError) override. Right now that override only clears interstitialAd and does nothing else. So if the ad cannot be presented, for example with "The ad has already been shown.", nothing ever calls openHome(), and the splash just sits there. The normal path, which the existing test checks, ends in a HorosContent start. The failure path should end the same way. The smallest fix is to call openHome() right after nulling interstitialAd in that failure override. I prefer this to adding a separate timeout or fallback elsewhere, because the failure callback is the exact signal that no dismissal will follow.

For the test, I build Splash, accept the dialog's positive button, and idle the main looper. Then I reach the stored callback field on b1.a_2 by reflection and invoke c with an O0.b_2 error. Finally I assert that the next started activity is HorosContent. The field name "callback" and its type O0.l_2 still need checking against the ad class, and a setAccessible call is needed.